On the places screen, clearing the search field and pressing the keyboard's search action should bring back the full list of places. Today nothing covers this, so a regression that leaves the list filtered after an empty search would go unnoticed.

PlacesTest already searches, checks that the first row's title is "Пицца Тут" and that it is not starred, stars it, and then navigates away through mainFragment and back to placesFragment. It never checks what happens when the query is emptied and submitted again. I want to pin that down where it happens: after starring, set the search text to "" with the existing search helper, fire IME_ACTION_SEARCH on editTextSearch through onEditorAction (which needs the EditorInfo import), and assert with rows(9) that the full list is back.

I am probably relying on the fixture holding nine places. If that count changes, this assertion has to change with it. I fire the editor action directly rather than simulating key events, because that is the path the keyboard's search button takes. Whether the screen handles an empty query in its editor-action listener still needs a look. If it does not, that code has to change too.